The subscriptions query listener is written against unclear single-letter billing types and members, so it is hard to read and maintain. It should use the billing library's named purchases-query callback and result accessors, with the same handling of successful and failed responses.

Right now SubscriptionsListener implements an interface whose name is unclear, through a method called a. That method reads a_4 off the result and passes the list to processPurchases with subsSkus only when it is zero. Otherwise it logs b under BillingDataSource.TAG. I'm moving it to the billing client's PurchasesResponseListener, overriding onQueryPurchasesResponse, and reading getResponseCode() and getDebugMessage(). The comment should say "response code" and "debug message" instead of the opaque field names. The behaviour stays the same: a zero code processes the subscriptions, and any other code logs "Problem getting subscriptions:" plus the message.

PurchasesListener has the same shape and gets the same treatment against inAppSkus. BillingDataSource has to accept these listeners where it queries purchases, so its imports and registrations probably need a look to be sure they still compile. A test should check that a zero response code leads to processPurchases with subsSkus, and that a non-zero code only logs and processes nothing.